This file is hard to read because many of the types it uses have short names that say nothing about what they are. The parameter `state` of `animatedRingContent`, the transition and spec passed to `selectableChipRow` and `crossfadeContent`, the gradients, the border and fill modifiers, the row measure policy, the click role, the linear easing and the bring-into-view lookup all go through such names. I want each of these types to carry a descriptive name that matches its role. The change must be consistent everywhere the types appear, across the project, and must leave behaviour exactly as it is.

Right now the composables here build their UI from types whose names tell a reader nothing. `offsetModifier` wraps its two floats in a `tf1` and chains it onto the modifier. `animatedRingContent` takes an `s40` and falls back to `new s40()` when defaults apply. The story chip builds a `ux1(0)` for its click semantics. `y52.c` and `y52.a` are typed `sd0` and used as fill modifiers. `rememberRowMeasurePolicy` hands back a `py1`. The sheen animation passes `t80.b` as its easing. `selectableChipRow` keeps its per-state contents in a `ub1` and takes an `xj2` and a `wd0`. The backgrounds use `q21` gradients, the card border is a `wh`, and the close icon reads its fill type from `qn2.a`.

The cause is plain: the names are unclear, so anyone reading the code has to open each class to learn what it is. I check each class against how it is used and what it holds, then give it a name that matches. `s40` is the dialog's properties. `ux1` is a semantic role. `sd0` is a fill element, and `py1` is a row measure policy. `xj2` is a transition and `wd0` a finite animation spec. `ub1` is a mutable scatter map, which fits the `ScatterMapKt.EmptyGroup` read just before it is built. `q21` is a linear gradient and `wh` the border node element. `t80.b` is linear easing, `qn2.a` the default fill type, and `qi` the bring-into-view responder that the parent-chain search looks for.

I could instead leave the names alone and add comments beside each use. That would not scale. The same types show up in other files, such as the row layouts in `VoiceSettingsContent`, the keyframe builder's linear easing, `ChangeSize`'s animation spec, and the type aliases in `ComposeTelephonyUtils`. Comments would have to be repeated in each of those places and would drift over time. Renaming the types once fixes every use site.

The renames have to be consistent, or nothing compiles. Every declaration, cast, `instanceof` check and constructor call has to follow, and so must references in other files. The doc comment on the bring-into-view helper names `qi` in prose, so I update its text as well, or it will point at a name that no longer exists. In `TextFieldContent` the type of the field `colors` becomes the bring-into-view requester. The field name itself still deserves a look, but renaming it is outside this task. Constructor arguments such as `new Role(0)`, `new OffsetElement(f, f2)` and the gradient's four arguments stay identical. Only type names move.

There are a few edge cases. Some identifiers are only loosely typed, like `y52.c` assigned to a local, so I confirm that the field's declared type really is the fill element. The `(MutableScatterMap) L3` cast must match what `composer.L()` stored. The `search` loop in the responder lookup must still stop at the first match, which only works if `BringIntoViewResponder` is the exact type that `qi` was. The dirty-bit arithmetic and the group keys passed to `composer.X` and `composer.W` are untouched, so recomposition behaviour stays the same.

For tests, the first requirement is that the whole project compiles with no stale references to the old short names. Beyond that, existing behaviour should be pinned. A crossfade between two boolean states should still show both during the transition and prune to the target afterwards. The sheen should still animate from -0.3 to 1.3 over 5200 ms with linear easing. The close icon should still render with the default fill. Any test exercising the bring-into-view helper should still find the nearest responder up the node chain.